The financial-health labels object builds every `Term` with the named arguments `term` and `defaultLabel`. `Term` probably now names these parameters `define` (the lookup key) and `preview` (the text shown when the key has no value), so this object probably no longer compiles. All label definitions should use the current parameter names, and the doc comment should describe them by those names. No lookup key or fallback text may change, because renaming a key changes which text is found. That includes the tooltip text, which is joined from two literals.

Each property in `TorlaDexLabels` is a `Term` made with named arguments. The title, the five rating labels (Poor through Excellent), the cash flow, profitability and growth labels, the unlock button text and the tooltip all pass `term = "<key>"` and `defaultLabel = "<text>"`. The KDoc above the title explains the contract in those same words. If `Term` now declares its parameters as `define` and `preview`, which is what this work assumes, every one of these calls fails to resolve. The file has to follow the constructor. I still need to confirm that `Term` really uses those names.

I could pass the arguments by position so this file no longer depends on the parameter names. I won't. Both parameters are `String`, so a positional call that got the order wrong would still compile. It would quietly look up the English text as a key and show the key as the fallback. Named arguments are what stop that mistake, so I keep them and only change `term` to `define` and `defaultLabel` to `preview`.

The key strings and default texts must stay exactly as they are, character for character. Some keys use the `bribevo_` prefix and others use `fin_health_`. That difference looks odd, but it is not mine to tidy here, because any change to a key changes which text is found. In `TooltipText` the two literals joined with `+` stay as they are. That includes the trailing space after "financial ratios," which is part of the displayed text. I'll also update the KDoc so it says `define` is the lookup key and `preview` is shown when that key has no value. Other places that build a `Term` with the old names probably need the same update, and I'll check for them across the project.

A test should go through every property on `TorlaDexLabels` and check two things. First, `define` equals the expected key. Second, `preview` equals the expected default text, including the full tooltip sentence with its single space between "ratios," and "industry". That catches an accidental swap or a broken concatenation.